PlayButton's StateDrawable decides which icon to show (play, pause or replay) by comparing against bare integers for the player's playback state. The idle starting state and the ended state appear only as literal numbers, so a reader cannot tell what they mean without checking the player library. The icon behaviour should stay exactly as it is, but the code should read clearly in terms of the player's own playback states.

Right now StateDrawable starts `state` at 1. `selectDrawable` picks SELECTED_REPLAY when `state == 4`, otherwise SELECTED_PAUSE if `playWhenReady` is true, and otherwise SELECTED_PLAY. `reset()` calls `setPlaybackState(1)`. The comments have to explain that 4 means replay and that 1 is the initial value, which is a sign the numbers don't carry meaning on their own. The values are ExoPlayer's playback states. I'll use the existing `Player.STATE_IDLE` and `Player.STATE_ENDED` constants rather than defining local ones, so they can't drift from the library, and that needs an import of `com.google.android.exoplayer2.Player`.

Behaviour must not change. This only holds if the constants equal 1 and 4 in the ExoPlayer version in use, which I should confirm. The comments that still mention "state 4" and "1" should probably be updated to name the constants. A test should pin down three things: the ended state with playWhenReady true still shows replay, reset() shows play, and the ready state with playWhenReady true shows pause.